When the chats sync stores messages that arrive from the backend, it keeps each message's text but drops its attachment. An image someone sent then shows nowhere, and the chat's gallery cannot open it. Synced messages should keep their image or file attachment, including the available image sizes.

In MessageRepository, the code that turns fetched messages into ChatMessageRealmModel objects copies only created, body and senderUserId, and then commits them with a CreateOrUpdateTransaction. The message's attachment comes as a JSON object with id, url, usage_type and a versions array, and it is never read. So the stored model's attachment stays empty, even though AttachmentRealmModel and AttachmentVersionRealmModel exist and the gallery use case reads them.

I want to build the attachment straight from the JSON, next to the other fields, and not route it through the shared Media model. The chat Realm models are their own types, and mapping by hand keeps that clear. Several JSON fields may be missing, so the string fields use null-safe reads and an absent versions array leaves versions empty. For each version I read width and height as required ints, as MediaVersion declares them, and url as optional. A test should sync a message whose image has two versions and then check that the stored model's usage type and versions match what the backend sent.